The positions tab's TP/SL test only checks that confirming the sheet sets the take-profit on the exchange. It never checks what the user sees afterward. It should also require that the position's row, once refreshed, counts that TP/SL order. Otherwise a refresh that fails to reach the UI goes unnoticed.

Right now PerpetualTPSLDialogTest opens the sheet from the row's TP/SL and confirms it. It then reads the exchange state and asserts that the kept order has a take-profit of 66000 and no stop-loss. That proves submitConfirmed and RealSlSettingOrderCallback reach the exchange. It says nothing about whether the positions list refreshes afterward and shows the new order count on the row. The sibling tests are moving the same way, checking the screen after the exchange call: the lever on the detail page, the margin in the futures tab.

After the existing assertions I wait until the row's mLlTpSl text ends with "(1)". I read it as a TextView, so I need that import. I use waitFor because the refresh is asynchronous. I re-fetch the row through row() on every poll instead of holding the old view, because the rebind may replace the row's view. Checking only the "(1)" suffix keeps the test free of the localized label in front of it. I also update the class doc to mention the row.